When the scenario pages scroll and a row's holder is reused for another parameter, the action row mixes the two up. Showing the new parameter's checkboxes and time values writes them back into the parameter the holder showed before. Later edits to the time fields keep landing in that old parameter as well as the new one. So scenario settings get silently overwritten with values the user never chose for them. A reused action row should show its current parameter and write only to that one. The sensor and Iridium code pages need the same fix.

Today `ActionViewHolder.bind` sets each checkbox's `isChecked` and each time field's text first, and only then attaches listeners that capture the new `param`. On a first bind that order is right, which is what the existing comment about adding the watcher after `setText` intends. But a holder lives longer than one bind. On a later bind, the previous bind's listeners are still attached when the new state is applied.

The checkbox case and the text case fail differently. `setOnCheckedChangeListener` replaces the listener, so checkbox listeners never pile up. Still, assigning `isChecked` for the new parameter fires the old lambda, and `onOnTimeToggled` and its siblings then write "0" or a value into the previous parameter. `addTextChangedListener` really does add, so every bind leaves one more `OnTimeTextWatcher`, `OffTimeTextWatcher` and so on, each holding an older `param`. The `setText` of the new value runs through all of them, and so does every keystroke afterwards.

For the checkboxes I clear the listener on all nine at the top of `bind`, before any `isChecked` assignment: the four num checks, the four time checks and take photo. The new listeners are set later as they are now. For the edits there is no public way to drop every watcher on a `TextView`, so I have to remember my own. I keep a four-slot array of the last bind's watchers, in the order on, off, ext on, ext off. Each `addTextChangedListener` call stores its instance through `also`, and the next bind removes those four before any `setText`.

The other option the code suggests is to build the watchers and listeners once per holder and have them read a mutable current parameter. That would avoid add and remove altogether. But the watcher classes take `param` in their constructors and the toggle handlers take it as an argument, so this way would reshape far more than the bug needs. Removing the exact instances keeps the existing classes and the existing "set state, then attach" order.

On the first bind the array holds nulls. I expect `removeTextChangedListener(null)` to do nothing, but I'll confirm that before relying on it. The removal has to come before the first `setText` and the clearing before the first `isChecked`, which is why both go right after the title. I also want to check whether the num section between these parts attaches anything else per bind that needs the same handling. The same pattern applies elsewhere. `IridiumCodeViewHolder` and both sensor pages keep a single `watcher` and remove it before `setText`. `Sensor2PageDelegate` also clears the `switch_and_condition` listener before setting `isChecked`. In `SensorSettingsAdapter`, the open switch is disabled once it is on, so it has to be enabled again on each bind, or a reused holder stays disabled for a sensor whose flag is off.

The test should take a real holder and bind it to one parameter, then to a second, the way a scrolled list reuses it. It should check that the fields show the second parameter's values and that the first parameter's values are unchanged after the rebind. Then it should edit a time field and toggle a checkbox and check that only the second parameter changes. The scenario delegates and the main settings sensor row should be covered the same way.